The restore-confirm listener still uses the old file-utility package and the cryptic fragment accessor. The rest of the restore screens now use the renamed shared helpers and the standard fragment API, so this listener needs to match them and keep compiling.

Right now RestoreConfirmListener imports FileUtils from the fileutil package. On a positive button press it calls FileUtils.clearFolder on the backup folder and, when that returns true, calls App.markBackupNeeded with fragment.s(). The neighbouring restore code now imports util.FileUtils and calls deleteFolderContents in place of clearFolder. It also uses requireActivity() and requireContext() instead of the unclear s() and v() accessors. This listener is probably the last caller on the old names, so I bring it in line instead of keeping aliases around.

The behaviour stays the same. Any button other than -1 returns early. Marking a backup as needed still depends on the clear succeeding. The view always goes back to rootFile and refreshes. One thing differs: requireActivity() throws if the fragment is detached, while I'm not sure what s() did there. A test should pin down that a failed folder clear does not mark a backup as needed, and that the view resets to the root either way.